The diary-creation screen picks cover images by filtering interior items with a bare literal 6 for the book-cover kind. Interior kinds and the minimum password length are scattered as magic numbers across several screens. They should be named shared values, so that meaning is clear and a change needs only one edit.

Today CreateDiaryActivity fills the cover gallery by selecting InteriorEntity rows where INTERIOR_ITEM_KIND equals Integer.valueOf(6), and only the comment says that 6 means a book cover. Other screens repeat the same pattern: ItemGridActivity switches on kinds 0 through 5, and ItemShopActivity checks kind 1 to choose two columns. Those are being moved to named kinds on InteriorInfo, so here I use InteriorInfo.KIND_INDEX_BOOK_COVER in the setWhere call and add the import. I am not keeping a local constant in this activity, because the point is one definition that every screen shares.

The value has to stay 6 so the query returns the same rows. setWhere probably takes an Object, so if the constant is an int primitive, autoboxing gives an Integer just as Integer.valueOf(6) did. I should still check that the DB layer binds it the same way. A test should confirm the gallery still lists exactly the kind-6 covers.